When the beauty data in use is the ShapeDataMale2 preset, skin whitening does nothing unless skin colour mode happens to be on. The whitening value of that preset should take effect on its own, so that users of it see their whitening setting applied.

Today the renderer turns on filter slot 4, the SkinColorFilter slot, only when isSkinColorMode() is true, beautyData is non-null, and getSkinWhitening() is not zero. For ShapeDataMale2 the whitening is probably expected to go through that same filter. But that preset does not rely on skin colour mode being active, so its whitening value is ignored. The fix is to widen the mode check so it also accepts beautyData being an instance of ShapeDataMale2. The other two conditions stay as they are: non-null data and non-zero whitening. I am not adding a separate slot or pushing whitening into another filter, because slot 4 already holds the filter that does this job. I also need to check that SkinColorFilter reads its parameters correctly when skin colour mode is off.

A null beautyData already fails the instanceof test, so the null check still holds. Whitening of zero should keep the slot disabled for the preset. Tests should confirm three things. Slot 4 is enabled for ShapeDataMale2 with non-zero whitening while skin colour mode is off. It stays disabled for that preset at zero whitening. Other beauty data types behave exactly as before when the mode is off.